Loading a control strategy fails or gives wrong ids when its reference fields are not stored the way the reader expects. The system, each report type, each report org, and each detail's subject and parent are read through dotted "field.id" paths. Elsewhere in the project, reference fields are now written as referenced rows, and some data still holds plain id values. The strategy loader should return the right id in both cases and null when a reference is empty. Control runs rely on these ids to match strategies to plan systems, orgs and subjects.

Right now the mapping from a strategy DynamicObject to a ControlStrategy reads every reference id with getLong and a dotted path: "bodysys.id" on the header, and "reporttype.id", "reportorg.id", "subject.id" and "parent.id" on the entry rows. That works only when the backing store turns the dotted path into a lookup on a referenced row. A reference can hold a referenced DynamicObject, which is how the change-record converter now writes bodysys, reportorg and reporttype. It can also hold a bare id value. The dotted path may not handle both. getLong also probably turns a missing value into 0, not null, and a parent of 0 reads as a real id rather than "no parent".

I want one small private helper that reads the field's raw value with row.get(field). If the value is a DynamicObject, it returns that object's "id" as a long. Otherwise it parses the value's string form, and null stays null. A static helper next to toIds keeps the five call sites the same shape and puts the rule in one place. A fix at each call site would repeat the instanceof check five times. Changing the store's dotted-path handling would reach far beyond this repository. The same two-shape handling already shows up in the context code, where bizbill is read as either a row or a string, so this matches that style.

Edge cases. An empty reference now gives null rather than 0. The setters on ControlStrategy, ReportType, ApplyReportOrg and ControlStrategyDetail take a Long, and getLong already yields a long there, so assigning a nullable Long should compile. Code that compares these ids with == or unboxes them may still need a look for null handling, especially the parent id of top-level details. A referenced row with no id set gives whatever getLong("id") returns for that row, which is probably 0. A bare string id parses through Long.valueOf. A non-numeric string would throw, and I think that is acceptable for corrupt data. The header flags and the detaildims/optionaldims strings are not references, so they stay as they are.

A test should load a strategy twice. Once the references are referenced rows with ids, once they are plain longs. Both times it should check the system id, report type ids, report org ids, subject ids and parent ids. It should also check that an entry with no parent yields a null parent id.